The animation helpers in this file are written against types with opaque short names. Extensions are declared on `c_2`, `f` and `g`, and the transformation is invoked through a method called `a`. Nobody reading or maintaining the code can tell what these stand for. I want the file to use the real library types and method names: Coil's animated-transformation and pixel-opacity types, and okio's buffered source. Callers, the post-processor bridge, the opacity mapping and the byte-buffer reader should all keep behaving exactly as they do now.

Today this file defines `toPostProcessor` and a private `flagFromCanvas` on `c_2`. `flagFromCanvas` calls `a(canvas)` and maps the result through `f.toOpacityFlag()`, which uses an exhaustive `when` to turn UNCHANGED, TRANSLUCENT and OPAQUE into the matching `PixelFormat` constants. `readAllToByteBuffer` is declared on `g`. It requests `Long.MAX_VALUE` and copies the buffered bytes into a direct `ByteBuffer`. The logic is fine. The problem is that the receiver types and the method name are unclear and unrelated to the libraries this code actually targets. The neighbouring extras file and the SVG loader are moving to `coil3` and `okio` names at the same time, so this file would otherwise be left pointing at names that no longer match.

The fix is a pure rename. `c_2` becomes `AnimatedTransformation` and its `a` becomes `transform`. `f` becomes `PixelOpacity` and `g` becomes `BufferedSource`, with the imports following. I'm not wrapping the old names or adding aliases. Keeping both would leave two spellings of the same type and defeat the point of the change. The `when` stays exhaustive, and its doc comment should name `PixelOpacity` so the note still reads correctly.

Callers of these extensions elsewhere in the project probably still reference the old types and need a look. That includes the decoder that builds the post-processor and whatever reads a source into a buffer. A compile is the main check. A small test mapping each `PixelOpacity` value to its `PixelFormat` flag would pin the mapping. A second test should read a short okio buffer into a direct `ByteBuffer` and confirm the bytes and their order.